In RateDialog, parameter names no longer match what they hold. showToast takes its string resource as "quoteId", even though it is a generic message. saveAchievement takes its preferences key as "title". Rename these to say what they are, so readers aren't misled and the dialogs stay consistent with each other. Behaviour must not change.

In RateDialog, showToast inflates the toast layout, sets the message text from the int it receives and shows the toast. Callers can pass any string resource, but the parameter is called quoteId, which suggests only quotes go through it. saveAchievement writes a boolean into the "achievements" SharedPreferences under the given string, commits it and then bumps the achievement count. Its parameter is called title, yet it is really the preference key naming the achievement. PasswordDialog and NewHabitDialog have the same quoteId wording in their copies of showToast, and other achievement helpers use their own names for the key.

I am renaming the parameters to messageId and achievement. The same names go into the sibling dialogs and activities, though EditObjectiveActivity keeps stringResource for its toast message. I am not merging the duplicated showToast copies into a shared helper, because that is a larger structural change than this cleanup calls for. Parameter names are local to each method, so no callers need updating. Any doc comments that mention the old names should be updated. There is no behaviour to test beyond the build still compiling. Toasts and achievement flags should work exactly as before, since the preference file name and key values are untouched.